Text styling across the app goes through a static `TypographyStyles` holder, and its many near-duplicate names (titleMedium, titleSmall, sectionTitle, subtitle, titleBig, justSmall, linkLabel, …) make it hard to keep typography consistent. The style call sites, starting with the media item row and tag views, should use a small, consistent set of typography styles, so the look stays uniform and easier to maintain.

Right now `MediaItemRowView` styles the title with `TypographyStyles.titleMedium(typography)` and the short description with `TypographyStyles.titleSmall(typography)`. `MediaItemTagsView` styles tag labels with `TypographyStyles.justSmall(MaterialTheme.typography)`. Each role gets its own ad-hoc helper, and the same thing happens in the entitlements, checkout, form and day views. I want to replace the holder object with extension functions on the typography value, imported from `app.media`. Each role then collapses onto `headerStyle`, `captionStyle`, `bodyStyle` or `labelStyle`, with sized variants like `captionSize12` or `bodySize8` where a specific size matters. Extensions read naturally as `typography.headerStyle()` and let each file import only what it uses, instead of keeping a second wrapper layer.

Both the title and the description map to `headerStyle`, so the description will probably look different from before. I should check that this is intended. Tags move to `captionStyle` and keep their color and padding. The other consumers also need migrating, and callers that `.copy(fontSize = …)` must keep working. A screenshot or preview check of the row and tag views should confirm the rendered styles.